The privacy screens in the privacy info module are out of step with the shared UI components and theme they build on. The full-screen loader is referenced by an old lowercase name, the view model's loading state goes by a name the view models no longer use, and text styles point at typography entries that no longer match the theme's naming. As a result the privacy fragments do not line up with the current component and theme APIs. They should, so the module builds and the screens keep their look and loading behaviour.

Today PrivacyAtClearFragment imports fullProgressScreen from the loaders package. It reads viewModel.isLoading through observeAsState and compares the result with true, so a null before the first value keeps the spinner hidden. It styles section titles with ClearUITheme.typography.rowTitle and body and link text with rowBody. Those names follow an older shape of the shared UI. The loader is now the capitalised composable FullProgressScreen, the loading LiveData on the view model is called running, and the theme typography exposes names like subtitle1 and body2.

The fix is a rename alignment, not a redesign. I switch the import and the call to FullProgressScreen. I read viewModel.running but keep the same `== true` check, so the null-before-first-value case still means not loading. I map rowTitle to subtitle1 and both rowBody uses, the clickable annotated link text and the plain coloured text, to body2. I could wrap the old names in local aliases, but that would only hide the drift. PrivacyCommitmentFragment is moving to the same names, so the two screens should stay consistent with each other.

I still need to confirm that subtitle1 and body2 render close to the old row styles, since the visual result rests on that mapping. I should also check that the view model for this fragment really exposes running, probably through a shared base. A useful test is a compose UI test that keeps the spinner up while running is true and hides it while running is null or false. A screenshot check would confirm the title and body text styles.